The meeting composer sheet carries its own inline copies of behaviour that already lives in the shared meetings helpers. Those copies include adding a typed guest, picking a suggested contact, the contact search, loading meeting types, syncing the title, saving, the date and time pickers, the menu labels and the colour swatches. The two versions have drifted apart. For example, a typed guest is accepted without any email check or lowercasing, and a picked suggestion loses its avatar image. The composer should behave exactly as the shared meetings logic does, so the rules exist in one place and stay consistent.

Right now MtgComposer keeps each field as a delegated `var` over `remember { mutableStateOf(...) }` and writes its own logic against those values. It has a local `addTyped` that trims the query, dedupes case-insensitively and appends an `MtgInvitee(email, null)`. A suggestion tap dedupes by exact case and drops the image. The booking links load, the title push, the contact lookup and the whole `saveMeeting` call are all written inline, and so are the menu anchors built with `MtgMenuValue`. The swatch row goes through `MtgColors.swatches`. Meanwhile the sibling files already hold state-based versions that are stricter. The shared `addTyped` trims, lowercases and checks the address against an email regex before admitting it. `addSuggestion` carries `suggestion.imageUrl`. `updateComposeTitle` writes only while the same draft id is still open. `runContactSearch` clears suggestions on a blank query without calling the service.

Those helpers all take `MutableState` objects rather than plain values. So I keep each `remember` exactly as it is, with the same `compose.id` keys on the seeded fields and plain `remember` on conference, reminder, showAs, visibility, repeat and the rest. I hold the state object in a `...State` val and keep a delegated `var` or `val` beside it for the reads the view still does directly. I could have kept the inline lambdas and only fixed their bodies. But then the rules would live in two places again, and drift is exactly the bug. Widening the helpers from `private` to `internal` lets the composer call them without duplicating anything.

Some types have to line up. `ReminderLabelContent`, `ShowAsLabelContent` and `VisibilityLabelContent` take nullable states, so reminder, showAs and visibility become `MutableState<Int?>` and `MutableState<String?>`. The existing comparisons like `reminder == minutes` still compile. The `save(...)` overload that takes all the states, and `readReminder` with its non-null `MutableState<Int>` signature, need a look to confirm they accept these nullable states. `full`, `allDay` and `conference` become read-only delegates because every write now goes through `writeExpanded`, `writeAllDay` and `writeAutoRecord`. The local `save()` keeps the `readSaving` early return. It probably relies on the state-taking `save` to set and clear the flag and call `onClose`, and I need to check that it still clears `saving` on failure so the sheet stays open for a retry. The suggestion tap calls `add(...)`, which is probably a thin wrapper over `addSuggestion`. I should confirm it is visible from here.

Beyond the visibility changes, `MtgColors.swatches` loses its only caller once `AppColorSwatches` renders the row, so I delete it. The field classes `MtgDateField` and `MtgEndTimeField` become internal too, along with `MtgAttendeePills`, `MtgCalendarLabel` and the label classes. They are invoked as `X(...)()` or via `with(...) { invoke() }`.

Edge cases: typed guests change behaviour on purpose. Mixed case gets lowercased, and something that isn't an address is refused instead of added. The repeat anchor still depends on `repeatOptions(start)`, so an unknown rule presumably still shows an empty label. The effects stay keyed on `Unit`, `title` and `query`, so cancellation of stale lookups is unchanged. All-day still needs its snapping of start and end after `writeAllDay`.

A test should pin these down. A typed uppercase address arrives lowercased, an invalid string is rejected, and a duplicate is not re-added. A picked suggestion keeps its image. Booking links load only when not editing. A title edit doesn't rename a different open draft. A second save tap while saving is ignored, and a failed save leaves `saving` false and the sheet open.